The quest detail milestone list adapter casts each row's binding to a milestone binding class that the row no longer produces. It expects a milestone setter and a milestone frame. The shared single-item binding should answer to those names so milestone rows bind and respond to taps again.

Right now SingleItemBinding exposes only contentLayout, the ImagePairBinding it receives in its constructor, a public QuestMilestone field mItem, and an abstract setItem(QuestMilestone). MilestoneAdapter's onBindViewHolder casts holder.binding to ItemListQuestDetailMilestoneBinding. It calls setMilestone on it and attaches the click listener to frameMilestone.getRoot(). Those names are what the adapter reads, but the row binding is SingleItemBinding, which has neither. I could rename every call site in the adapter to setItem and contentLayout. Other bindings in this set take the opposite route, adding thin alias setters like setSeller or setBrandName under the names their adapters use. I'll do the same here for consistency. I'll add a final frameMilestone field that points at the same contentLayout instance, and a concrete setMilestone that just forwards to setItem.

The adapter then needs to import app.binding2.SingleItemBinding and cast to it in place of the old class. frameMilestone is the same object as contentLayout, so a click on its root reaches the same view. Because the listener is reset on every bind, a reused row reports the milestone it currently shows. A test should bind a milestone through setMilestone and check that the binding's item is that milestone. It should also check that frameMilestone.getRoot() is the same view as contentLayout.getRoot().